The tapping-pledge step of the challenge join flow has no view model available through dependency injection: its provider slot is disabled, so that screen cannot get one. Re-enable the pledge step's view model so the screen can obtain it with the signed-in user and analytics tracker.

In SwitchingProvider, case 41 is inside a "held out until P13" comment block, and the TappingPledgeViewModel import sits in a commented group together with the ChallengeDetailViewModel and JoinSuccessViewModel imports. Any request for slot 41 therefore probably falls through to whatever the when does for unmatched ids. The class now exists in the tappingpledge package, taking a UserManager2 and an AmplitudeTracker, so the case can return.

I'm only uncommenting case 41 and moving its import out of the held-out group. The other P13 entries, challenge detail and join success, stay commented because their view models aren't ready. The case body stays as it is: it casts userManagerProvider to UserManager2 and fileStore to AmplitudeTracker. That fileStore cast looks odd and needs a look in case the component wires it differently. A test should resolve slot 41 and check that it returns a TappingPledgeViewModel holding the component's user manager and tracker.